Opening the search-detail screen crashes if any result's conversation has a latest message with no searchable word, such as a picture message. Such results should still appear in the list, with an empty keyword snippet, and the screen should not fail.

In init, GdltjlActivity walks the SearchConversationResult list from the "listdetail" extra. For each result it builds a HashMap and stores getLatestMessage().getSearchableWord().get(0) as "keywords". The comment admits the assumption: every latest message must carry at least one searchable word. A picture message can return null, which throws a NullPointerException, or an empty list, which throws IndexOutOfBoundsException on get(0). Either way the whole screen fails over one result.

I plan to read the word list into a local once, then use an empty string when it is null or empty and the first word otherwise. I also drop the old ""+ concatenation, which would turn a null first element into the text "null". Skipping such results is not an option, because chuid and the other map fields (count, conversationtype, time) should still cover them. The comment needs rewriting to match. A null latest message would still crash, which is probably worth a separate look. Tests should check three cases: a null word list, an empty one, and a normal one where the first word still wins.